The scrolling status text at the bottom of the map screen uses misleading variable names: one value called a number of cycles is really the frame length of one scroll cycle, and one called a frame number is really a horizontal pixel offset. Rename them so the code reads correctly, without changing how the text looks or moves.

When the status string is too wide, the canvas pads it with a leading space and measures it as cycleWidth. It then computes a value named numCycles, which is really how many frames one full scroll takes. From that it computes frameNum, which is really the x position where the text is drawn: frameCount modulo that frame length, scaled to a negative pixel offset. The text is drawn twice, the second copy shifted right by cycleWidth, so the scroll wraps without a gap. I'm renaming these to cycleFrames and scrollX so each name says what it holds. This fits the wider cleanup, where paintMap now takes the car animation length as a numFrames parameter; every caller of paintMap still needs a look to be sure it passes a frame count and not a line height.

I'm leaving the arithmetic, including the rounding through MathUtil.round, exactly as it is, because this is meant to be a rename only. The leading space makes cycleWidth positive for any font, so the modulo by cycleFrames probably can't divide by zero. A test should confirm that for a given frameCount both drawString calls land at the same x positions as before.